Each item mapper factory, VerticalBItemMapper_Factory included, gets its shared singleton from a separate provider class in another package. The sdk mapper code should not depend on that outside class. Each factory should own and return its single shared instance itself.

Right now VerticalBItemMapper_Factory.create() returns VerticalBItemMapperProvider.factory, imported from app.itemmapper. The same pattern runs across the sibling item factories, such as CardA, CardB, TextA, ImageA and VideoA. The block factories do the same thing through the mapper.*Factories classes. This ties the sdk package to a class outside it just to hold one object. That object is an instance of a class the factory already defines. It is also unclear whether anything else in the project still reads VerticalBItemMapperProvider.factory, and that needs a look before the provider can go.

One fix would be to put the instance in a plain static field on the factory. I would rather use a private static nested holder class, so the instance is created once and lazily when create() is first called, and the class loader guarantees this runs only once across threads. newInstance() keeps returning a fresh VerticalBItemMapper. The same edit has to go into every sibling factory. A test should check that create() returns the same instance every time and that get() produces a new mapper.